After a successful logout, the success dialog is built with no dialog type. The code also still refers to the old view-model live data and the old dialog-host call, which the rest of the screen no longer uses. The success path should work against the current APIs and show a plain OK dialog confirming the logout.

When the load state reaches LoadState.SUCCESS, the observer currently subscribes once to viewModel.consentLiveData on the view lifecycle and hands it to ShopFragmentCallback with kind 3. It then builds the logout-success dialog with a null dialog type and passes it to dialogHost.show. ShopFragmentCallback and its neighbours now call dialogHost.showDialog, and the view model's live data has been reorganised. I will switch the subscription to viewModel.accountLive, keeping kind 3 and observeOnce, and call showDialog. Kind 3 still casts its value to ConsentResponse, so I need to check what accountLive emits.

The null dialog type leaves the button layout unspecified, and this is a single acknowledgement message. DialogType.DIALOG_OK states that directly, and I prefer it to relying on whatever default null produces. The title, the message, the non-cancelable flag, the args and the request key "request_key_logout_success_dialog" all stay the same. A test should check three things on SUCCESS. The dialog is shown once with the OK type and that request key. Only one emission of accountLive reaches kind 3. Other load states trigger neither.